Our shared view controller has a method called setSelected(boolean, View) that actually shows or hides a view: it calls setVisibleOrGone underneath. A reader assumes it changes the view's selected state. That has already produced misleading comments, such as "llShares is selected only when…". We want visibility calls to say what they do, so that selection and visibility cannot be confused.

In this activity, getSharedUsers fills the adapter and then calls setSelected(size > 0, llShares). Both branches of the isShared check first call setSelected(false, llShares). The base implementations in BaseActivity, BaseFragment, BaseDialogFragment, the list and recycler adapters, InputDialog and FirmwareUpdateDialog all forward to ViewHelper.setVisibleOrGone. The effect is that llShares is hidden until at least one user comes back, so the code works as intended. The name is the problem. I could keep the method and document it, or add an alias. Either way the misleading name stays in the interface, and setSelectedAll next to it really does set selection, which makes the confusion worse. So I'm removing the setSelected overrides and switching every caller to setVisibleOrGone, which the controllers probably already expose.

The call sites go beyond this file: the country list, login, language settings, messages, firmware dialog, AP screens and CleanRecordAdapter. I also need to check the ViewController interface itself and any other overrides, and make sure no caller actually relied on selection semantics. The comments here should say "shown" and "hidden". A test should confirm that llShares is gone for an empty list, visible for one or more users, and that a null list finishes the activity.